The Mk3 spreader tile entity exposes its upgrade modules twice: once through a `getUpgradeModules` method, and again through an overriding `getUpgrades` that only forwards to it. Collapse this into a single `getUpgrades` override so the tile follows the shared upgrade contract with no redundant indirection.

Right now SpreaderMk3TileEntity overrides getUpgradeModules to return an empty CommonUpgradeModule array. It also overrides getUpgrades, placed after check, and that method just calls getUpgradeModules. Having two methods means two names for one concept. Callers may be using either one. The empty-array result is the only real behaviour, and it sits behind a forwarding hop. The `@Override` on getUpgradeModules suggests the parent type, AbstractItemFilterTile or something above it, still declares that method. I will have it return the empty array directly from getUpgrades and drop the forwarder.

The behaviour that matters does not change: getUpgrades still returns an empty array, and the cake rule in check stays as it is. The risk is the rename. If getUpgradeModules is being removed from the base class or an interface, every other tile that overrides it and every caller needs updating too, and I still need to check that across the project. A test should confirm that getUpgrades on this tile returns a non-null, zero-length array.